The filter-selection callbacks in DialogCallbacks hand back lists of raw strings, and the Kotlin base class takes List<*>. Every implementer therefore has to cast or map items back to the real models, which invites errors. The callbacks should deliver the actual selected objects with typed lists, and an empty list should still mean the user cleared the selection.

Right now DialogCallbacks declares onFilterGenreItemsSelected, onFilterTerritoryItemsSelected and onFilterCategoryItemsSelected as taking List<String>, and onFilterItemsSelected does the same. The javadoc says these hold raw string keys. The Kotlin SimpleDialogCallbacks overrides them with List<*> and carries a comment telling subclasses to check or cast element types themselves. The selections are really genre, territory and category detail entries and filter grid rows, so the typing loses that information. I'll change the three category-like callbacks to List<Category.DetailModel>, importing Category from ir.garvino.android.data. onFilterItemsSelected becomes List<AppListRowModel.FilterGrid>, which lines up with onFilterItemSelected already taking a single FilterGrid. I'll update the javadoc and keep the note that a list may be empty when the selection is cleared.

Typing the signatures is better than leaving List<*> and casting at each call site, because the compiler then catches mismatches. SimpleDialogCallbacks needs matching overrides. Kotlin will probably see FilterGrid elements as nullable there. TextUtils also switches to the ir.garvino.android Category, so both sides refer to one type. Any dialog that builds these lists and every implementer will need a look so they pass and consume models instead of keys. A test should confirm that a cleared selection delivers an empty typed list and that selected models reach the callback unchanged.